The HomeFragment tests read shared preferences with a bare `0` as the mode argument in three places. A reader has to remember that `0` means private mode. The tests should name the mode the way Android code normally does, so the intent is clear at a glance. This is a readability cleanup only. The tests must check exactly the same stored course IDs and activity targets as they do today.

In HomeFragmentTest, three spots read the "courseId" value that the screens store after a tap. These are the loop that checks live versus normal course rows, the helper that taps a hot-list row, and tapFound for search results. All three call getSharedPreferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so the tests work. The magic number just hides what is meant, and it reads as if the mode were unimportant or arbitrary. The production code that writes these preferences probably uses private mode as well. I'd still like to confirm that, because a mismatch would make the constant misleading.

I'm replacing each literal with Context.MODE_PRIVATE and adding the android.content.Context import. The import list already pulls in Activity and Intent from nearby packages, so this fits in. I considered pulling the preference read into one shared helper, since the same getString("courseId", null) pattern appears three times. That would be a larger refactor than the goal needs. Naming the constant is the smallest change that fixes readability. Behavior is identical because the constant equals 0, so no new test is needed. The existing assertions on the started activity's class name and the stored courseId should pass exactly as they did before, and that is the check.